The FOTA notification code picks each update stage with bare numbers such as 57345, 57354 or 0xE005. The notification manager's switch and its callers in the main manager, the progress activity and the settings screen all pass these raw values, and the same stage appears in decimal in one place and in hex in another. Reading or changing the flow means checking log strings to learn what a number means, and a wrong digit would quietly pick the wrong stage. Stages should be selected by readable names everywhere, with no change in behaviour.

Today `showSelectedNotification` switches on raw integers. 57345 is checking, 57346 available, 57347 downloading, 57349 ready to install, 57350 copying, 57351 restart to copy, 57352 copying failed, 57354 canceled and 57356 done. Inside the manager, the download progress receiver also calls back into the switch with 57349 and 57354. Callers pass the same values in decimal in the main manager and the settings fragment, but in hex in the progress activity: 0xE003, 0xE005 and 0xE006. The only clue to what each case means is the `Log.d` line under it, which already says `Notification_Id.UPDATE_CHECKING`, `Notification_Id.UPDATE_CANCELED` and so on.

The trouble is that nothing ties the caller's number to the case label. The progress activity's 0xE005 has to equal the manager's 57349, and a reader has to convert that by hand. I want one set of named integer constants, and I will take the names from those log lines so the code matches what already gets logged. The constants go in a `Notification_Id` holder under `FOTAConstants`. I still need to check whether that holder and these fields already exist or must be created. Either way, they have to be `static final int` compile-time constants, or they cannot be used as `case` labels. Each one must also keep exactly the value it replaces, so that nothing changes at runtime.

An enum would be tidier, but I am not using one. `setFOTAStatus` stores the same integer, and other code, such as the main manager's `status == 57352` check, reads it back as an int. An enum would make me touch persistence and every comparison just to get readability. Plain int constants keep the signature of `showSelectedNotification` and the stored values exactly as they are.

I am deliberately narrowing the scope to the argument that selects a stage. The id 57344, passed to `mNotificationManager.notify` and `cancel`, is the single notification slot. It is also the "idle" value given to `setFOTAStatus` in the cancel branch, and it is what the main manager compares status against. That is a different concept from the stage selector, and it stays a literal for now. The explicit `Util.setFOTAStatus(57349)` before re-entering the ready-to-install stage also stays, as do the status comparisons in the main manager. Those are status values, not selector arguments. Mixing them into this change would blur what the new names mean. The empty restart-to-copy case keeps doing nothing beyond logging.

Callers have to move together so the mapping is named everywhere. In the main manager, that covers the checking call, the available and ready-to-install choice, the two cancel paths, and the auto-download-or-available branch. In the progress activity, the three hex calls map to ready to install, downloading and copying. In the settings fragment, that covers the checking call and the two cancel calls. I will leave the request-code and intent-service numbers such as 61441 alone. They are a separate namespace.

A test should pin each constant to its current integer, which catches a typo that would otherwise reroute a stage. In particular it should confirm that READY_TO_INSTALL equals 0xE005, DOWNLOADING equals 0xE003 and COPYING equals 0xE006, so the progress activity keeps hitting the same branches. A behavioural check should then call `showSelectedNotification` with a few of the names and assert the same `setFOTAStatus` value as before: 57344 after cancel, and the id itself for the others.